The navigation subcomponent behind the standalone selfie flow is called SdkComponent, the same name as the top-level SDK component. Two unrelated components sharing one name makes the selfie graph and its destination confusing to read and easy to wire wrongly. The selfie code should clearly refer to the selfie navigation subcomponent.

Right now standaloneSelfieGraph and SelfieScannerDestination take a subcomponent typed as SdkComponent. That is the Dagger subcomponent exposing the FlowCoordinator view model and the viewModelStoreOwner that the destination uses to get its view model through ViewModelProvider. A separate, singleton-scoped interface is also named SdkComponent and extends QesComponent. Because of that clash, readers can't tell which component the selfie graph depends on. The subcomponent is being renamed to SelfieNavigationComponent and the top-level one to SdkComponent3, so these two functions need to name the new type.

Only the parameter types change here. Behaviour stays the same: the graph still opens at the view model's start destination, and the view model still comes from the subcomponent's viewModelStoreOwner. Other places that still need to agree are the generated builder, FlowSubcomponent's navigationBuilder(), and whatever calls these functions; I'd look through callers for leftover references. A compile-level check is enough. A test could build the navigation component through navigationBuilder() and confirm the destination resolves SelfieScannerViewModel from it.